The product detail screen can crash in two places. If a product that belongs to a shop finishes loading before the shop-cart config has come back, setting up the add-to-cart state fails. If a logged-in user taps the shopping cart before the product has loaded, the click tracking fails. In both cases the screen should keep working. Native add-to-cart stays off until the config value is exactly "1", and the cart still opens.

The fields openNativeShopCart and shopCartUrl are filled by ShopCartUrlCallback and stay null until openShopCart's result arrives. onProductLoaded, however, computes hasQualatorShop as isQualatorShop && openNativeShopCart.equals("1"). So a Qualator shop product that loads first throws a NullPointerException. The minimal fix is to flip the comparison to "1".equals(openNativeShopCart). A null value then simply reads as "not enabled", which keeps the documented rule that native add-to-cart is offered only when the flag is exactly "1". I prefer this to adding an explicit null check or waiting for the config, because it leaves ordering alone and only removes the crash. When the config arrives later, the cart state is probably not recomputed unless something re-runs that path; that still needs a look. The field comment and the comment in jumpToShoppingCart both need rewording so they match the new behaviour.

In jumpToShoppingCart, the logged-in branch builds and starts the intent, then calls sendEventWithExtras with product.itemid. That read fails when product is still null. I'll guard only the tracking call, so navigation still happens and only the event is skipped. shopCartUrl may still be null at that point, and I'm leaving that as it is. Tests should cover three cases: a shop product loading while openNativeShopCart is null, which should give canAddShopCart(false, …); the value "1", which should give true; and a logged-in cart tap with product null, which should start the activity without throwing.